Many emulator tests repeat the same boot sequence to reach the main menu: answer the sound question, then wait for screen 9. They also repeat the same raw phase-4 property check to detect an open dialog. The tests should share one way to reach the menu and to ask whether a dialog is shown, so a change to either is made in one place.

In this file, toTheTable starts the emulator, waits for screen 6, and polls "services.camera.activeScreen.activeScreen.phase" until it equals "4". It then presses FIRE and waits for screen 9 before it navigates into Quick Game. It waits for the hint with the same string comparison. SavesTest, HelpTest, RulesTest, MoreGamesTest and CheatCodeTest carry copies, SavesTest's with a 20000 ms prompt wait, and some wrap the check in a helper: a private isOpen, or SavesTest's awaitDialog. I am putting both on Emulator: an instance method dialogShown() that wraps the phase check, and a static toMainMenu() that performs the boot. Emulator is already where tests await screens, so it is the natural home, and a per-test helper would keep the duplication.

Here, toTheTable begins with toMainMenu(), and the hint wait uses dialogShown(). The rest of the navigation stays as it is. CheatCodeTest can call TableTest.toTheTable() instead of its own copy, since the steps look the same. OptionsTest and WidgetsTest interleave their own steps with startup, so they only swap in dialogShown(). No new test is needed; the existing tests should still reach screen 29 as before.